On the cart confirm-order screen, a failed network request leaves the loading indicator spinning with no feedback. Also, a validation response without a "userMsg" field crashes the app. The screen should stop loading and show an error message in both cases, without crashing.

In CartConfimOrderPresenter, one callback's onError is empty. When that call fails, mCratConfirmView never gets dismessLoading or any failure notice, so the view stays stuck in its loading state. I'll have onError dismiss the loading and pass e.getLocalizedMessage() to onLoadFail. That is probably how the other callbacks in this presenter already report errors, but I still need to check that the messages match. getLocalizedMessage can return null, so onLoadFail should probably tolerate a null message.

Separately, the validation branch calls validateData.getString("userMsg").isEmpty(). When the key is missing, getString returns null, and that throws a NullPointerException. Using TextUtils.isEmpty treats null and empty the same way, so both fall back to "msg". That is the behaviour we want, and it avoids writing a null check inline. A test should cover three response cases: "userMsg" missing, empty, and present. It should also check that a request error results in both dismessLoading and onLoadFail.